Switching to another saved account from the home screen's drawer breaks for accounts that sign in with an OTP. The OTP dialog opens without the request it belongs to, and submitting or resending the OTP does nothing visible. The login history and role check never follow, so the switch never completes. Separately, after signing in as a client, the next screen opens before the client's client and transporter lists are stored. If the old screen is torn down first, they may never be stored. Switching on home should behave exactly as on the login screen, and the restart should come only once those lists are saved.

When a user is picked from the logged-users dialog on home, `BaseDrawerActivity` observes the sign-in result. For a phone-auth account it evaluates `data.otpRequestData` as a bare expression, which discards it, and then calls `loginController?.showOtpDialog()`. The controller never receives the request data, so the dialog has nothing to verify against. Home also has no observers for `otpResult`, `verifyOtpResult` or `loginHistoryResult`. Even if the OTP went through, nothing would save the login data, start the login history, or route through the role check. On home the OTP path simply dead-ends.

The fix is to give home the same sequence the login screen uses. I assign `loginController?.otpRequestData` from the response before showing the dialog. On OTP success I dismiss `otpDialog`, call `saveLoginData` and then `startLoginHistory`. A resend success shows a short "OTP Resent" toast. On login-history success I call `routeAfterRoleCheck`. Every error goes through `handleApiError` after hiding the loading animation. I could route home to the login screen for OTP accounts instead, but that would drop the user out of the in-place switch. The controller already carries everything needed.

The second issue is ordering. In the client branch, `LoginController` calls `loginViewModel.logout()` and then immediately calls `sessionListener?.onLogoutRequired()`. The screen restarts while the logout call is still running. The client and transporter username sets are stored only when `logoutResult` succeeds, so they arrive after the next screen is up. That is why tests had to poll for them. Once the finishing activity is destroyed, which cancels its pending work, they might never arrive at all. I remove the immediate call from the controller and call `onLogoutRequired()` at the end of the success branch of the `logoutResult` observers. That has to happen in both `BaseDrawerActivity` and `LoginActivityBase`, so the restart follows storage. I'll extend the comment above the home observer to say the app restarts as the switched-to client. What the error branch should do afterwards still needs a look, because it won't trigger the restart now.

Tests should pin both behaviours. The test helpers should destroy the login activity after it finishes, as the system does. Then assertions on the selected client and transporter sets can be immediate checks instead of awaits. The home switching test should seed saved users directly. Picking a non-OTP client should still finish home and open the splash as that client. Picking an OTP account should show the `otpDialog` fragment, accept the backend's pending OTP, finish home, and leave that account as the stored username.